Several screens still send their API calls to the old MOTION_QUIZ_MASTER base address, while the app's other calls use the current backend. These include the Gali Desawar bid submission on this screen, login, register, charts and history. All of them should hit the one current backend, so bids and lookups stop going to a stale endpoint.

This screen's deshawar_Regist builds a Retrofit client with Cofig.MOTION_QUIZ_MASTER as its base URL. It then calls set_galidisswar_bid through Api_interface. The same hardcoded constant shows up in many activities. These include login, register, support, the Gali home, chart and history screens, and the bulk and patti bet screens, so the bid goes to the same host as those screens. The fix is to point each builder at Cofig.BASE_URL and leave the converter factory, the Const.Api_builder() client and the call itself alone.

A shared Retrofit instance is tempting, since every call site rebuilds the client. I keep the change narrow, though, to a simple swap of the base URL in every place. BASE_URL probably needs a trailing slash, and the relative paths in Api_interface need to resolve the same way under it. I still have to confirm both. I'll also grep for any remaining MOTION_QUIZ_MASTER uses. A check should confirm the bid request's URL starts with BASE_URL.